The help and support screen's setup code is hard to read. It uses the raw numbers 8192 and 8 where the framework has named constants. It also passes values through temporary variables that are used only once, and casts the binding by hand. The sibling activities are being tidied the same way. The screen should look and behave exactly as it does now. The goal is that the next person reading it can see the intent at once, without comments translating magic numbers.

Today `onCreate` does these four things in order, among others. It stores `getWindow()` in a local and calls `setFlags(8192, 8192)`, which the comment says blocks screenshots and screen recording. It inflates `activity_help_and_support` into a `ViewDataBinding` and casts it to `LottieDialogBaseBinding`. It pulls `titletoolbar` into a `TextView` local to set "Help And Support". It pulls `imgcard` into a `FrameLayout` local to call `setVisibility(8)`, with a comment explaining that 8 means GONE. None of this is wrong, but the locals add nothing, and the bare numbers need comments to explain them.

I'll replace 8192 with `WindowManager.LayoutParams.FLAG_SECURE` and 8 with `View.GONE`. They are the same values, so behaviour cannot change. `DataBindingUtil.setContentView` is generic, so assigning straight to `this.binding` lets the type be inferred without the explicit cast. That is no looser than before, because a mismatched layout would fail either way. The toolbar calls go straight through the binding. Afterwards the `Window`, `FrameLayout`, `TextView` and `ViewDataBinding` imports are unused and should go, and `WindowManager` needs importing. `View` is already imported. The remaining action bar handling stays as it is. I'm applying the same style to `CustomPreviewImages`, `Category` and `Feedback` so the activities read alike. A quick check should confirm the window still carries the flag, the title text is unchanged, and `imgcard` is GONE after creation.